The account test suite's user-centre job covers saving the birthday through the date picker and the avatar through the photo picker, but it never edits the nickname. A regression in renaming a member from the profile screen would go unnoticed. The job should also change the nickname through the input dialog that opens from the nickname row. It should check that the new name appears on screen straight away and that the server stores it together with the birthday and face once the profile is saved. The test's name and description should say that nickname is covered too.

Right now userCentreSavesBirthdayAndAvatar logs a member in and builds UserCenterActivity. It sets 1995-06-06 through the date picker dialog and checks m_TvBirth. Then it picks a photo, saves, waits for "保存成功", and checks the stored birthday and face against the stub server's Store. The nickname row, m_VgNickname, is never touched, so nothing checks the nickname path.

I'll put the nickname step between the birthday and the avatar steps, reusing the same centre instance and the existing click helper. The row probably opens an afollestad MaterialDialog with an input field, so I'll take ShadowDialog.getLatestDialog() and cast it. I'll fill getInputEditText() with "阿杰" and press the positive button through getButton(DialogInterface.BUTTON_POSITIVE). I use the real button rather than calling a callback directly, because I want the same path a user takes. The dialog's input callback may run through a post, so I idle the main looper before I assert that m_TvNickname reads "阿杰". That needs the MaterialDialog and DialogInterface imports.

Order matters here. The other suites idle the main looper because butterknife's debounced clicks re-enable through a post. The idle after the dialog also happens before the profile click, which probably keeps that click from being dropped. I still need to check that the existing click helper handles this on its own, because the birthday step clicks twice in a row. At the end, I'll assert that the stored member has nickname "阿杰" next to birthday and face. That pins down that one save sends all three fields. I'll rename the test to userCentreSavesNicknameBirthdayAndAvatar and update its Javadoc to match.